When a playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, which tells receivers nothing useful and looks like work is still in progress. A failed load should report ERROR_LOADING, the same as a load that fails with an exception, so consumers can respond correctly.

In loadPlaylist, the code calls loader.load(this, filename) and then works out freshness only when the loader is neither cancelled nor failed. That path sets FRESH or STALE. Exceptions set NOT_FOUND or ERROR_LOADING in their catch blocks. A loader that reports hasFailed() without throwing skips all of this, so the status stays at the LOADING it had before, and null comes back. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with status.name(). The existing comments even list LOADING as a possible reason, which only documents the gap. The simplest fix is an else-if after the freshness block: if loader.hasFailed(), set ERROR_LOADING. A plain else would be wrong, because it would also catch a cancelled loader, and cancellation is handled on its own path that still needs a look.

Cancellation keeps its current behaviour here, so the comment in loadPlaylist should say that only a cancelled loader leaves LOADING. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same flaw and need the same treatment. A test should use a loader that fails without throwing and check two things: the NOT_LOADED broadcast carries ERROR_LOADING, and a cancelled loader still does not produce ERROR_LOADING.